Screen navigation from view holders and activities goes through two helpers, app.common.Navigator and app.navigation.ActivityNavigator, depending on the file. We want one navigation entry point that every caller uses. Then jumps are found and maintained in one place, and callers stop being split between two helpers.

Right now PicUploadViewHolder's onHelpClick calls Navigator.openWebView with the item view's context, the title "操作帮助" and ApiConfig.BASE_URL plus a fixed help path. It then reports the click. Other holders reach screens through either Navigator or ActivityNavigator: bill and cost detail, cost center pages, add bank card, web pages. The root problem is the two parallel helpers. I'm moving every caller onto the single navigation.ActivityJump class rather than keeping Navigator as a thin wrapper, because a forwarding layer would preserve the split I'm trying to end.

For this file it's just an import swap and a call rename, keeping the same arguments. ActivityJump needs an openWebView with the (Context, String, String) signature. MyIntegralActivity also needs a five-argument overload with two boolean flags. Both still need checking against the class. The other call sites, such as openBillDetail with an Activity cast and openCostCenterList with request code 11010, have to keep their signatures. A test should confirm that the help click still launches the web page with the same title and URL.